After a successful password change, the app should send the user back to the login screen with the old screen history wiped, so that pressing back cannot return to screens from the logged-in session. Today the back stack is not reliably cleared at that point, and the user can navigate back into stale screens.

When the password change succeeds, ModifyPasswordActivity shows a toast asking the user to log in again. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared. CLEAR_TOP alone only helps if a LoginActivity instance is already on the stack, which after login it probably is not. The user therefore ends up on a login screen with the previous activities still underneath it.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I would rather do that than call finish() on this activity or finishAffinity(), because clearing the task also removes every other screen from the session. CLEAR_TOP becomes redundant but does no harm, so I leave it in.

The error branch, which shows event.getErrMessage(), stays as it is. A test should check that after a successful change, pressing back from the login screen leaves the app and does not return to ModifyPasswordActivity or earlier screens.